In the course replay list, a recycled row that once showed an ongoing course keeps the greyed-out title and learning-count colours when it is reused for a course that is not ongoing. Non-ongoing rows should always show the normal text colours, so the list looks right while scrolling.

ReplayVhr binds a CourseVo into an ItemReplayBinding. In the ongoing branch it sets learningCountTv (and probably courseNameTv) to a grey colour via ColorUtils.getColor(R.color.color_black_8e). The else branch only hides ongoingTv and never resets the text colours. Because RecyclerView reuses view holders, a holder that last bound an ongoing course carries the grey colours into the next course it binds. That is the usual recycling bug where one branch changes state and the other branch does not undo it.

I could hardcode the normal colour in the else branch. But that repeats whatever the layout declares, and it would miss selectors or theme attributes. So I capture courseNameTv.getTextColors() and learningCountTv.getTextColors() as ColorStateLists in the constructor, before any bind changes them, and restore them in the else branch. That restores exactly what the layout inflated. A test should bind an ongoing course, then a non-ongoing one to the same holder, and check that both text views show their original colours again.